Several Robolectric test classes each carry their own copy of a helper that reads the text of the snackbar on screen, and the copies have drifted apart. Some walk the view tree for the newest snackbar, one searches by the snackbar text id from the first child, and one reads a field on the activity. Snackbars posted on the main looper can also be missed. Every test should read snackbar text the same way, from one place, with pending main-looper work run first.

In this profile test class, snackbarText walks a view tree. It returns the message of the first SnackbarContentLayout it finds, and it checks children from the last index down, so the newest snackbar wins. awaitSnackbar and the OTP check poll this helper through StubSupport.await. ContactUsTest and SignInTest hold near-identical private copies. CustomersTest has a different version: it searches for the snackbar_text id from the first child onward and runs an empty await first. NewSessionTest reads a.snackbar directly. So the result depends on which copy a test uses.

I am putting one public snackbarText(View) on StubSupport. It keeps the reverse-order walk so that the newest snackbar wins when several are stacked, and it idles the main looper before it inspects the view, so a snackbar posted but not yet attached gets shown. I prefer matching on SnackbarContentLayout to the id search because it is stricter about what counts as a snackbar. Idling at every step of the recursion is wasteful, but it is harmless.

In this file the local helper, its comment and the SnackbarContentLayout import all go, and both call sites point to StubSupport. The other test classes drop their copies and any imports they no longer use. CustomersTest passes the decor view instead of the activity. NewSessionTest passes a.snackbar.getView(). The existing assertions on the snackbar messages (the OTP error, the empty-name error, the step prompts) still need to pass, and they are the check that the shared helper behaves the way each old copy did.